ScrollingTextItem is hard to read and maintain. `layoutText` has a condition that repeats `force`. `setParent` uses an odd parameter name. The active-state getter has an awkward name. The two offset methods spread simple subtraction across several temporaries. I want this class cleaned up so it reads clearly, with no change to how items lay out, parent or measure.

Each of these is a readability problem, not a behaviour problem, so every rewrite must be exactly equivalent. In `layoutText`, `force || (force || (hasText() && !fitsOnLine))` reduces to `force || (hasText() && !fitsOnLine)`. An unforced call still does nothing once `fitsOnLine` is true. `getTopOffset` is just `y - value`. `getBottomOffset` is `y + height - value`, with the same order of operations as the temporaries, so int results are identical. For `setParent`, I'm renaming the parameter from `parentabstract` to `parent` rather than some other name, because `parent` says what it is. That means the field assignment must become `this.parent = parent`. The self-check `parent != this` then compares the argument, which is still the intent: an item is never made its own parent.

Renaming `isFlagSetActive` to `isActive` is the one change with reach. It's public, so every caller in the project needs updating, and I still need to find them all. A test should pin down three things. `layoutText(false)` must not relayout once `fitsOnLine` is set, while `layoutText(true)` always does. `setParent(this)` must leave the existing parent untouched. The two offset methods must return `y - value` and `y + height - value`.